The school-picker test does not cover what happens when the same school's QR code is scanned twice. Scanning a school that is already known should not add a second entry to the saved list. The picker should still show each school once, in the order first scanned. Without a check for this, a regression could quietly fill the picker with duplicate schools.

Right now withTwoSchoolsThePickerChangesTheSchoolUsed scans the demo school through scanSchool(), then hands one QR result for 第二学院 to ScannerActivity.handleResult. It checks that the login screen shows the newest school. After opening the picker popup it only looks at the first row of the RecyclerView. So it would still pass if a repeated scan added a duplicate row, and also if the list held extra entries after the first. The natural case to cover is a user scanning the second school's code again.

I'll build the second school's Result once and pass it to handleResult on two separate ScannerActivity instances, which is a real rescan. Then I'll compare the whole texts(rows) list against exactly 示范学院继续教育学院 followed by 第二学院, using Arrays.asList, which means importing java.util.Arrays. That pins three things: no duplicate appears, the first-scanned school stays at position 0, and nothing else is in the list. The rest of the test, which taps row 0 and checks the name and ename switch back to sfxy, stays as it is. If the scanner's save logic does not already remove duplicates by school, this test will fail, and that logic will probably need a look.